In the activity that shows the finished effect picture, two imports are renamed with aliases. MediaStoreUtilEx is imported as MediaStoreUtil, and DownloadPresenter2 is imported as DownloadPresenter. Anyone reading the file sees names that do not match the real types, so it is hard to find usages, to follow the presenter lookup, or to tell which download presenter is registered. We want the file to refer to these classes by their true names, with the comments matching, and with no change in behaviour. The same cleanup of import aliases is happening in other modules too.

Right now the activity imports MediaStoreUtilEx under the alias MediaStoreUtil and DownloadPresenter2 under the alias DownloadPresenter. The body then uses those aliases everywhere. getPresenters adds a DownloadPresenter() instance. startDownloadImage calls MediaStoreUtil.saveBitmapToGallery when there is no watermark file. A later save path calls MediaStoreUtil.saveImageFileToGallery. The remote branch looks up mPresenterMap by DownloadPresenter::class.java.name and casts the result to DownloadPresenter<*>?. All of this compiles to the real classes, but the file hides which classes they are. That matters most in the presenter lookup, because the key is a class name. The comment says the key must match the presenter registered in getPresenters, and a reader who sees the alias may think of some other DownloadPresenter class.

The fix is to drop the `as` clauses and write the real identifiers at every use site. I could keep the aliases and add a comment instead, but that would leave the mismatch in place. The other files in this cleanup take the same route. The RxJava Function alias goes back to Function, HairStylePresenterImpl is used directly, and SenceAdConfigHelper replaces AdConfigManager. So spelling out the real names everywhere is the consistent choice.

Behaviour stays the same because an alias is only a compile-time name. DownloadPresenter2::class.java.name gives the same string as the aliased form did, so the key built in startDownloadImage still matches whatever name the presenter was stored under in mPresenterMap. How that map is filled probably needs a quick look, but the key string itself is unchanged. The cast to DownloadPresenter2<*>? and the null-safe apply also stay the same, so if nothing is found under that key, still nothing is downloaded. The two comments that mention DownloadPresenter should be updated to DownloadPresenter2 so they stay accurate. I also need to make sure no other import in this file brings in a plain MediaStoreUtil or a plain DownloadPresenter. If one did, removing the alias could quietly bind a call to the wrong class. The code I can see only uses these names through the aliases, so I should check that nothing else in the file depends on the alias names before I remove them.

Every use site has to change together, or the file will not compile. That means the import lines, getPresenters, both MediaStoreUtilEx calls, the map key and the cast. The watermark branch and the local-bitmap branch otherwise keep the same flow: showDownloadingPopup, saveImageWithProgress, and the failure toast.

There is nothing new to test. The checks are that the module compiles, and that tapping save on a remote image still runs startDownloadImage on the registered presenter. For a local bitmap without a watermark, the image should still go to the gallery through MediaStoreUtilEx. A small test that asserts mPresenterMap holds a DownloadPresenter2 under its class name after presenter setup would lock down the lookup this rename touches.